The login screen's error handling reports analytics failures through an unclear helper, `qd.f_2.a().b(...)`, and nobody can tell what it does or where the messages end up. When logging the login-press, login-success or login-fail analytics event throws, the exception message should go straight to Firebase Crashlytics. That way these failures show up alongside our other crash reports and can be diagnosed.

GmailLoginActivity wraps each AnalyticsManager logEvent call, for LOGIN_PRESS, LOGIN_SUCCESS and LOGIN_FAIL, in a try/catch. In every catch block it passes e.getMessage() to qd.f_2.a().b and also writes a Log.e line. The qd.f_2 call is opaque, so I can't confirm it reaches Crashlytics. I'll replace it in all three catch blocks with FirebaseCrashlytics.getInstance().log(e.getMessage()) and import com.google.firebase.crashlytics.FirebaseCrashlytics. The Log.e calls stay as they are, and so does the control flow: after a success, finish() still runs whether or not logging throws. Using log keeps the messages as breadcrumbs, the way the old call appears to have worked. Switching to recordException would change what the reports look like, so I won't. If the old helper really just wraps Crashlytics, calling the SDK directly removes a layer that only hides what happens.

I need to check several things. The Crashlytics dependency must be in the module's build file. Other classes may also call qd.f_2 and might be switched in the same pass. e.getMessage() can be null, and I need to confirm log accepts that without throwing inside a catch block. A test should make logEvent throw and check that the activity still finishes on success and does not crash on press or failure.